The accessor on PageView that hands out the page's current edit state is named isInteractive2(). The name reads like a boolean check and carries an unexplained "2", yet every caller uses it to read the current interaction mode or to switch, reset or apply a mode. Anyone reading the top menu, the creation handlers or the widget code has to look up what it returns. Please give this accessor a clear name that says it returns the EditState, and update every caller. Mode switching must behave exactly as it does today.

Today every place that reads or changes the page's interaction mode goes through pageView.isInteractive2(). The result is then used with getCurrentMode(), switchMode(...), resetMode(...) or applyMode(...). So it is plainly an accessor for the EditState object, and not a predicate. In this menu class the pattern repeats in each handler. A handler compares getCurrentMode() against a mode number such as 41, 40, 8, 37 or 36, switches when needed, and often reads the mode again to push it into operatorState. The reset path calls resetMode(selectNormal).

The problem is only the name. The "is" prefix promises a boolean, and the trailing "2" suggests a second variant that nothing explains. In a condition like "isInteractive2().getCurrentMode() != 41L" a reader stumbles every time. The EditState class itself has a static helper that returns pageView.isInteractive2(), which shows the type already exists and the accessor should be named after it.

I will rename the accessor to getEditState() and update every call site in one pass. One option is to keep isInteractive2() as a deprecated forwarder so callers can move over gradually. But the calls are a handful of direct invocations, not a public API. Keeping both names would leave the confusing one in place for new code to copy. Another option is to cache the edit state in a local variable at each call site. That would change each method's structure and is unrelated to the naming problem, so I will keep the calls one-for-one. The code will still read the mode again after switching, so any side effects of switchMode stay the same.

There should be no behavioural edge cases, because only the method name changes. The null checks on ScreenManager.getPageView() stay as they are. The places that dereference pageView without a check, such as the mode 41, 40 and 8 handlers here, behave as before. The mode numbers and the comparisons, equality for 36 and inequality for the others, stay exactly as they are. The int-typed calls elsewhere, such as switchMode(35) and switchMode(0), keep their current overload resolution.

Beyond this class, the same rename has to reach every caller. These include the RootView panel lookup, the create handlers for shapes, icons, images, special images, SVG, web views, videos, app widgets and combined widgets, and the preview views. They also include ToolMenuManager, the activity's widget-result handling, the resource panel, WidgetPlacer and the static helper in EditState. The declaration on PageView has to be renamed too. I still need to check that declaration and search for any remaining textual references, including reflection or string-based lookups, comments and subclasses that might override the old name. A leftover reference would either fail to compile or, through reflection, fail only at runtime.

For verification, a clean compile is the main guard, since any missed call site will break the build. Beyond that, a test should pin down that mode switching is unchanged. Tapping a top-menu tool whose mode is not current switches to it and sets operatorState to the new mode, and tapping it again does nothing. Tapping the graph tool while mode 36 is active opens the graph menu. Each create handler returns to mode 0 after placing its object.